The settings screen asks the realm use case for the realm info as a typed result and passes whether to fetch remotely (it calls `fetchRealmInfo`). Today the use case only offers a mode-driven result of `Any?`, so the screen cannot get a `RealmInfo` directly.

Today `RealmOperationUseCase` works only through `run()`, which returns `Result<Any?>`. Mode 0 clears the realm, and any other mode reads the realm info. Callers go through the `ResultUseCase` invocation, which probably runs `run()` on the dispatcher with the error interceptor. Nothing gives back a `RealmInfo`, so the settings screen has nothing typed to call. I will add a suspend `fetchRealmInfo(fetchRemote: Boolean)` that delegates to `invoke()` and maps the value to `RealmInfo`. This keeps the dispatching and error handling in one place instead of calling the repository a second time.

The `fetchRemote` flag is accepted but not used. The repository already decides whether the info comes from the demo or from the service, so I document that rather than branching here. One edge case matters. `Result.map` does not catch exceptions, so if the use case was built with mode 0, or the read returns null, the cast throws instead of producing a failure. Callers must construct the use case with a reading mode; switching to `mapCatching` is probably worth checking. A test should cover two things: with a read mode, the repository's `RealmInfo` comes back as a success, and a failure from the repository passes through unchanged.